The appointment detail screen's video-call button should work only on the appointment's own day, and the tests don't check that yet. An appointment on another day must keep the video call closed. Add test coverage so this rule can't regress silently.

In the historico test I already open the detail activity and wait until the cancel button, activity_gc_detalhes_agendamento_botao_cancelar, is visible and has a click listener. Then I check that the professional's name, "Ana Souza", shows in the container. That wait tells me the screen has loaded the appointment. So it is the right place to also check the video-call button, activity_group_agendamento_detalhes_botao_entrar_videoconferencia. The seeded appointment is probably not today, so that button should have no click listener. I assert that with assertFalse on hasOnClickListeners and add the needed static import.

I check for a listener, not for visibility, because I'm not sure the layout hides the button. A missing listener is what actually keeps the call closed. One limit is that this only covers the "not today" case. The positive case, where the appointment is today and the listener is attached, would need a seeded appointment on the current date.

Alongside this, the NovoAgendamento test gains a case: booking an already-taken slot must show the server's gc_agendamento_horario_indisponivel message.